The ad-slot model that every banner and native adapter takes and returns from getAd() is still called Ad2, a suffixed name that no longer means anything and reads like a temporary duplicate. It should be renamed to the plain Ad so adapter code is clearer and easier to maintain.

BackFillAdapter takes its slot as adSlot of type Ad2 and hands it back unchanged from getAd(), as required by BannerAdAdapter. The fix is a straight rename. Here I only switch the import to com.pelrorex.schedules.library.ads.Ad and update the constructor parameter and the getAd() return type. Nothing else in this class uses the type, and the pageFailed handling and WebView logic stay as they are. This file has no other Ad in scope, so a plain import works. In AmazonAdapter and FacebookAdapter I write the fully qualified name instead, because each probably already uses an SDK type called Ad that would clash with a simple import.

The rename has to land everywhere at once or nothing compiles. That means the model class itself, the getAd() signature on BannerAdAdapter and probably NativeAdAdapter, every adapter, and whatever code creates slots, which likely includes AdController, though I still need to check. There is no behaviour to test beyond a clean build. One cheap check is that getAd() still returns the same slot instance the adapter was constructed with.